The about screen, and the sheet, feedback and settings panels that sit beside it, still call layout, image and text helpers through unclear names. Examples are a sizing class reached at androidx.compose.foundation.layout.c_2, an image call in com.google.android.gms.internal.measurement.E1, and a typography cast to M0.e_2. Readers cannot tell what these calls do, and the measurement package suggests analytics code that is not actually involved. The screens should call the same helpers through readable names that say what they do: sizing, images, font family, padding. Behaviour must stay exactly the same.

In AboutScreen, mode 0 draws the launch icon through com.google.android.gms.internal.measurement.E1.b, sized by androidx.compose.foundation.layout.c_2.size(Modifier.Companion, 120). It then shows the app name at 24sp and casts the typography local to M0.e_2. The widget instructions card casts the same local to the same type. It also picks up the button width from androidx.compose.foundation.layout.c_2.FillWholeMaxWidth, which is the shared FillElement named in the nearby comment. None of these names says what it does. A reader has to open each target to learn that E1.b draws an image, that c_2 holds size modifiers, and that M0.e_2 is the font family type that the Text call expects in that slot.

The same opaque holders appear across the sibling screens. SheetContent, FeedbackPage and SettingsPanel also reach c_2 for widthIn, heightIn and FillWholeMaxWidth. They reach a_2 for padding, u.a_2 for the weight-check throw, a3.a_2.k for an action row, and M4.e_2.Z for truncating a string. So I'm fixing this as one shared rename, not file by file. Sizing goes into Sizes, padding into Paddings, image drawing into Images, the font family type into FontFamily, and the throw helper into InlineClassHelpers. For this file that means importing foundation.Images, layout.Sizes and text.FontFamily and pointing the five call sites at them.

One option is to leave the old names and add a comment at each call. That keeps the confusion in the import lines, and the comments would drift out of date. A wrapper layer that forwards to the old classes is another option. It adds an indirection without removing the unclear names, and the other screens would still point at the old ones. A plain rename of the target types is the smallest change that makes every caller readable.

Behaviour must not move. Every argument stays as it is: size 120, the 24sp literal, the changed masks 432 and 3072, and the default masks 130998 and 131070. The version label "0.1.0-test" and the localize keys also stay. The cast target changes name only, so the value read from TypographyLocal and where it lands in the Text arguments are unchanged. That only holds if FontFamily really is the same type the local provides, which I still need to confirm. I also need to confirm that Sizes.FillWholeMaxWidth is the same shared instance and not a new element, because the comment says the button depends on that shared FillElement. Every other file that still references c_2, E1, M0.e_2 or u.a_2 has to move in the same change, or it will stop compiling.

No new behaviour means no new logic to test. Compiling all the affected screens is the main check. A screenshot or compose UI test of the about screen should still show the 120-size icon, the 24sp title, the localized tagline and the literal version text. In the widget mode it should show a full-width add-widget button, so a wrong FillWholeMaxWidth mapping or a wrong font cast would show up right away.